The VenueV4 to DatabaseVenue mapping no longer compiles. DatabaseVenue's constructor parameters have been renamed to match the snake_case names the stored data uses, such as id, default_template, venue_group, price_range and resy_select. The mapping needs to follow those names so venues are stored again.

The toDbVenue extension on VenueV4 builds a DatabaseVenue with named arguments. Some of those names are camelCase (resy, defaultTemplate, venueGroup, priceRange, resySelect). DatabaseVenue's parameters are now id, default_template, venue_group, price_range and resy_select, so the old names no longer resolve. The values do not change: id still comes from this.id.resy, and each renamed field still reads the matching VenueV4 property. Because VenueV4 already uses snake_case, the mapping becomes a near one-to-one copy, which is what I want.

I could add camelCase aliases on the model instead. That would keep two names for the same thing, so I will just update the call site. Other converters are being aligned with renamed models at the same time, for example select becoming isSelect and notification becoming isNotification. The remaining DatabaseVenue callers still need a check. A test should build a VenueV4 and confirm that id, favorite, default_template, venue_group, price_range and resy_select land in the matching DatabaseVenue fields.